SelectableTextAdapter inflates its row layout through a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. Rows should inflate the menu text item layout by its named R.layout reference, so the build keeps them correct.

Today getView in SelectableTextAdapter inflates 2131427369 when convertView is null. It then finds the label with 2131296472. A hard-coded integer like this only matches a layout while the generated R class happens to keep the same numbering. Nothing at compile time ties it to a real resource, so a rebuild with added or reordered resources can inflate the wrong layout or crash. The fix is to import com.sylatro.R and inflate R.layout.item_menu_text. The sibling adapters ListSelectAdapter, IndexedListAdapter and RvLookBackAdapter are being moved to named layouts the same way. I still need to confirm that item_menu_text exists and holds the expected TextView.

The findViewById call still uses 2131296472. I'm keeping this change scoped to the layout reference, but that ID probably should become a named R.id too, and the same goes for the other adapters. A test should inflate a row and check that the label TextView is found and shows the item text. It should also check that a recycled convertView reuses its ViewHolder.